Every Robolectric test class keeps its own private copy of the "keep idling the main looper until a condition holds" helper. WidgetsTest calls it `await`, ItemsTest, AdsTest and SectionReaderTest call it `waitFor`, and ProfileTest has one too. The copies do not agree on limits. Most poll up to 1000 times, SectionMenuTest only 500, and ProfileTest stops on a five-second wall clock with its own failure message. Fixing or tuning this wait today means editing every suite, and the suites quietly drift apart. The wait, along with the small view-finding and idle helpers, should behave the same in every test.

Right now WidgetsTest has a static `await(BooleanSupplier)`. It loops while a counter is under 1000 and the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms each time. When the loop ends it does `assertTrue(condition.getAsBoolean())`. `signIn`, `addWidgets`, the refresh loop, the usage-event check, the offline/online test and the alarm check all go through it. The same body appears as `waitFor` in ItemsTest, AdsTest and SectionReaderTest. SectionMenuTest's copy caps at 500 iterations. ProfileTest's version measures a 5000 ms deadline and throws "timed out". So a test that passes in one class could time out in another under the same load, and that is arbitrary.

A shared test utility already exists at `flipboard.Screens`, which the other suites are starting to import `find`, `idle` and `waitFor` from. My plan is to keep one `waitFor` there and have WidgetsTest statically import it. I'll delete the local `await` along with the `BooleanSupplier` import. Every call site changes name and nothing else, since each lambda is already a plain `BooleanSupplier`. I also need to confirm that `Screens.waitFor` is declared with `throws InterruptedException` or something compatible. WidgetsTest's callers, `signIn` and `addWidgets`, declare `throws Exception`, so either choice compiles here. AccountsTest passes a method reference, `screen::isFinishing`, and that works as long as the parameter type stays a functional interface returning boolean.

I could instead make one abstract base test class that holds the helpers. That would force a single inheritance chain onto suites that already use different runners and setups, though. A static import is lighter and matches how the Assert methods are pulled in already. I could also just rename `await` to `waitFor` and leave it local, but then the limits keep drifting, which is the actual problem.

The risky part is the differences in behavior. If `Screens.waitFor` gives up after 1000 polls, SectionMenuTest gets more time than it had, which is harmless. ProfileTest loses its wall-clock deadline and its "timed out" message, so a failure there will probably look like a bare assertion failure. I should check what `Screens.waitFor` reports on failure. A message that names the condition would help, but a lambda can't describe itself, so that is probably out of scope. Another thing to verify is whether `waitFor` checks the condition once more after the loop ends, as the current WidgetsTest copy does. Without that final check, a condition that becomes true on the last idle would be reported as a failure.

In WidgetsTest, `shadowOf` and `Looper` may still be used elsewhere in the file, for example in `setOnline` or alarm handling, so I won't remove those imports blindly. `assertTrue` is clearly still used directly, for example in `assertTrue(manager.needsRefresh)`. The other suites need the same treatment: drop their local helpers and unused imports such as `Looper`, `View` and `ViewGroup` in ProfileTest, and add the static imports.

For verification, the existing tests are the pin. Every WidgetsTest case that waits needs to pass unchanged. That includes the offline case waiting for the loading title together with `lastError`, then recovering after `setOnline(network)`, and the anonymous-to-signed-in case waiting for the hourly alarm. If any of them now fail, `Screens.waitFor` differs from the old loop in iteration count or in the final assertion, and I'd fix it there once rather than per suite.